The photo import in the house-for-rent-or-sell fragment's queryPicture releases its MediaStore cursor and image input stream through hand-written null-checked finally blocks. The same pattern is repeated in the office and shops fragments. It is verbose and easy to get wrong when edited. The cleanup should be made uniform and reliable, with no change to how photos are found, decoded, shown or added.

Right now queryPicture declares the cursor as null outside the try. It assigns it from the MediaStore query on DISPLAY_NAME, walks the rows, and for each one opens an InputStream on the content URI. It decodes a Bitmap from the stream, then closes the stream in a finally block guarded by a null check. An outer finally closes the cursor, again with a null check. All of this works, but the null guards and the split between declaration and assignment are boilerplate. The office and shops fragments do the same thing with slight variations, so I want all three in one shape.

I'll use try-with-resources for both the cursor and the stream. It closes them automatically, and it skips a null resource, so the existing `cursor != null && cursor.moveToFirst()` check can stay as it is. The outer catch of Exception still wraps the body, so failures are still printed and swallowed. I'm keeping the setImageBitmap, saveImageFiles and fileName reset logic unchanged. A test should check that a matching image is still decoded and added. It should also check that the cursor and stream are closed, including when decoding throws.